Today, when a call through a tile provider connection finishes, the connection is not released cleanly against its idle timeout. The finished call should stop counting as outstanding. Once no calls remain, the unbind should be queued for the connection's idle timeout, and the next call should cancel that queued unbind. This keeps the service bound while it is in use and stops idle connections from lingering. The connection should also require a listening executor service for its callbacks.

Right now, when a call's future completes, `ProtoTilesConnection` adds a listener on `this.executor`: a `NamedRunnable` tagged "ProtoTilesConnection" that wraps `new DelayedRunnable(this, 20)`. The meaning of the 20 is unclear. It is not tied to the connection's idle timeout, and nothing at this spot reads the `attempts` counter or `timeoutFuture`. I want a dedicated runnable that only takes a reference to the connection. It decrements `attempts`, and when the count hits zero it stores in `timeoutFuture` a task on `scheduledExecutor` that runs `unbind` after `IDLE_TIMEOUT_MILLIS`. Keying the unbind to the outstanding-call count means overlapping calls never tear the binding down early. I keep the `NamedRunnable` wrapper and the listener registration as they are. I'm also narrowing both constructors and the `executor` field from `Executor` to `ListeningExecutorService`. The field that the first constructor assigns `callbackExecutor` to, and every caller of both constructors, still need a look so they pass a listening executor.

There are some edge cases. The decrement assumes each completion matches an earlier increment, so I need to check the call path that raises `attempts`; otherwise the count can go below zero and the unbind never gets scheduled. The call path should also cancel any pending `timeoutFuture`. `attempts` is a plain int touched from listener threads, so which threads update it still needs a look. Tests should check these cases: a single call schedules exactly one unbind at `IDLE_TIMEOUT_MILLIS` after it completes; with two overlapping calls, only the second completion schedules; and a new call before the timeout prevents the unbind.